The deferred-action class still builds RxJava values by reaching into library internals. It constructs MaybeJust directly and wraps it with RxJavaPlugins.onAssembly. It also refers to disposables through the unclear type name io.reactivex.disposables.c_2 and calls an unclear method f() on it. That code is hard to read, depends on internal packages that can change, and does not match the public RxJava API the rest of the codebase is moving to. The file should use only the public API, and the cache, dispose-then-run and constructor behaviour should stay exactly as it is.

Right now case 4 of DeferredAction.run checks the item with Objects.requireNonNull. It then sets holder.cache to RxJavaPlugins.onAssembly(new MaybeJust<>(arg)). Maybe.just does the same wrapping and still goes through the assembly hooks. Its own null check never comes into play here, because the explicit requireNonNull has already run. A null item still fails before the field is replaced, so the old cache stays. I keep that explicit check rather than rely on Maybe.just's, because it keeps the failure ahead of the assignment.

Cases 8 and 9 and the kind-9 constructor use the unclear type io.reactivex.disposables.c_2. On that type they cast, call f() and take it as a constructor parameter. From context this is the public Disposable interface, and f() is dispose(). The cast of arg.getAndSet(empty) in case 8 becomes a Disposable cast. The identity comparison against EmptyDisposable.INSTANCE is still valid because that sentinel is itself a Disposable. I update the case-9 comment so it says dispose() runs before arg, and that arg never runs if dispose() throws. The imports change to match: MaybeJust and RxJavaPlugins go, and Maybe and Disposable come in. The EmptyDisposable import still points into internals. I leave it, because no public equivalent is used here. The other dispatch classes get the same treatment in parallel. Any remaining callers of the old c_2 constructor probably need a look so they compile against the Disposable signature.

A test for case 4 should check that the cache emits the given item. It should also check that a null item throws and leaves the previous cache in place. For case 9, the test should check that dispose() runs before the action, and that the action does not run when dispose() throws. For case 8, a second run should find the sentinel and remove nothing.